Descending on the floating cloud responds to the wrong key. Pressing the key players expect to sink with (probably sneak) does nothing, and a different key drives the cloud downward instead. Descent should follow the intended binding, so controls feel consistent and no unrelated key moves the cloud.

Each tick, the input handler builds forward, turn and rise values and passes them to cloud.applyInput. The upward half of rise comes from p.f_108618_.f_108572_, which is probably the jump flag on the player's movement input. The downward half comes from mc.f_91066_.f_92091_.m_90857_(), which checks whether a particular key mapping on the game options is held. That mapping is the wrong one. The fix is to read the neighbouring mapping, f_92090_, which I believe is the intended descend key. The names are unclear, so I will confirm against the options class before relying on it. I am keeping the direct key-mapping read rather than moving to a field on the movement input, because the rest of the expression and the cancellation rule stay unchanged.

The comment stays accurate. When the rise key and the new descend key are held together, rise is still 0. Any tooltip, documentation or other input path that names the old key probably needs a look too. A test should check that holding only the intended descend key gives rise -1, that holding only the previously used key now gives 0, and that holding both rise and descend gives 0.